Custom widgets read their XML attributes by hardcoded positions in the styleable arrays, such as 0 for the icon and 1 for the label. If an attribute is added to or reordered in a declare-styleable, widgets silently read the wrong attribute. Attribute lookups should stay correct however the styleable is arranged.

ReservationAttributeWidget reads its label with getString(1) and its icon with getResourceId(0, -1). A comment states that mapping, and nothing else enforces it. The generated index for each attribute depends on the order of entries in the styleable array, and that order is probably alphabetical. So adding an attribute, or sharing one such as widgetLabel or widgetIcon across styleables, can shift the positions. The code still compiles and then pulls the wrong value. I'll use the generated constants, R.styleable.ReservationAttributeWidget_widgetLabel and _widgetIcon, and drop the index comment. The compiler then ties each read to the named attribute. The null-label and -1 no-icon fallbacks are unchanged.

The same pattern appears in ActionWidget, PhoneWidget, SearchWidget, AddressWidget, UpcomingReservationsListItem, HappeningsSection, BusinessHoursWidget, UserProfileBadge and TicketWidget, so I'll convert all of them together. Index comments there go too. I'll keep the fallback notes that still apply, such as the TICKET default through Mode.parse. A test should inflate each widget from XML with distinct values and check that each value lands in the intended view.